The navigation drawer's click handling is out of step with the home-screen menu navigator it delegates to. The navigator now exposes its fragment as `fragmentContext`, and it handles the share and help entries through different actions. The drawer binding still reaches for the old member names, so it no longer lines up with the navigator. The drawer binding needs to work against the navigator as it stands now. The share entry should open the refer-and-earn screen and the help entry should open the FAQ. Every other drawer entry should keep launching the same screens and closing the drawer as before.

The drawer binding dispatches clicks by an integer id in a `when` block. Each branch reads `mCart`, null-checks it, and acts through it. Most branches go through `cart.mFragmentContext`. Ids 2, 3 and 4 start the compare, orders-and-returns and pick-up activities, then cast the context to `HomeActivity` and close the drawer. Id 9 opens Freshchat conversations, id 10 reads `calling_number` from the `configurationPreference` shared preferences and launches a dial intent, and id 11 shows the logout confirmation dialog. Id 6 calls `cart.onShareClick()` and id 8 calls `cart.onHelpClick()`.

The navigator class, `HomeMenuNavigator`, takes its fragment as the constructor property `fragmentContext`, not `mFragmentContext`. It has an `openReferAndEarn()` that starts `ReferAndEarnActivity` and closes the drawers. `mCart` is probably typed as this navigator, so every `mFragmentContext` access and the two old method calls no longer match it. The fix is to follow the navigator's naming. I won't add compatibility aliases back onto the navigator, because that would keep two names for the same thing alive.

For id 6 I'll call `openReferAndEarn()`. That is the share action the navigator now provides, and it already closes the drawer itself, so the branch needs nothing extra. For id 8 the binding should call `openFaq()`. I still need to confirm that method exists on the navigator with that exact name and that it closes the drawer too. The other branches close the drawer explicitly, so a missing close there would leave the drawer open after opening the FAQ.

The remaining branches are a mechanical rename from `mFragmentContext` to `fragmentContext`. Their behaviour stays as it is: the same activities, the same `HomeActivity` cast to close the drawer, and the same `SecurityException` catch around the dial intent with the "Unable to open dialer" toast. In branch 10 the drawer is closed both before and inside the `try`. That redundancy is harmless and I'll leave it alone, since this work is only about realignment. The logout branch still builds `LogoutClickListener(cart)`, so I should check that listener uses the navigator's current member names as well. Branches 5 and 7, and anything outside this `when`, may also touch old names and need a look. The navigator also gained `onHeaderClick`, `onProfileClick` and `onFeedbackClick`. Whether the drawer layout or binding wires those up elsewhere still needs checking, but it isn't part of these branches.

A few edge cases carry over unchanged. Each branch's `mCart` null check stays. The unconditional `as HomeActivity` casts still assume the fragment lives in `HomeActivity`, and `context!!` still assumes the fragment is attached. Nothing about those assumptions changes here.

Tests should pin down a few things. The binding must compile against the current navigator. Clicking the share entry must start `ReferAndEarnActivity` and close the drawer, and clicking help must open the FAQ screen and close the drawer. Ids 2, 3, 4, 9, 10 and 11 should still launch the same targets, with the dialer failure path still showing its toast.